The achievement badge screen shows the badge in one image view and a blurred version of it behind, in another. That background should be blurred from a small copy of the badge, a fifth of its loaded size, not from the full-size bitmap. This keeps the blur cheap on real devices. The badge test should pin this down so the background cannot quietly go back to full size.

The profile test currently opens `AchievementActivity` for a badge and checks that `actionButton` is visible. It then clicks it and checks the share intent. Nothing looks at what `firstImage` and `secondImage` actually hold, so the test cannot tell whether the background was blurred from the full bitmap or from a smaller copy. The images probably load asynchronously, so right after setup either view may still hold a placeholder or nothing.

I'll add a small helper that reads the `ImageView`'s drawable. It returns the bitmap only when the drawable is a `BitmapDrawable`, and null otherwise, so a placeholder counts as "not loaded yet". The test awaits until both views have bitmaps, then asserts that the background bitmap is narrower than the badge bitmap. I deliberately don't assert an exact factor of five. Integer rounding, and whatever scaling the image loader applies to the loaded size, would make an exact check brittle. A strict "smaller" check still catches a regression to blurring at full size. The comment in the test records the intended fifth. The downscale itself belongs in the activity's blur path, which also needs changing. The test needs the `BitmapDrawable`, `Drawable` and `ImageView` imports.